Our activities still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView, Button and so on. The casts are redundant now and clutter the view setup code. Please drop them across the app so the view setup is cleaner, with no change in behaviour.

In ReplacePasswordActivity, initView assigns backIv, captchaEt, getCaptchaTv, passwordEt and sureBt from findViewById, each with a manual cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. A failed lookup or wrong type would still fail at runtime, just through the implicit cast. I probably need to confirm that the compile SDK and the Activity base class give the generic signature. If they don't, removing the casts breaks compilation.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup in BindPhoneActivity, LoginActivity, SettingActivity and the other screens. The fields' declared types stay as they are. That matters, because inference depends on them. Since the IDs and assignments don't change, behaviour should be identical. A clean build and a quick launch of each screen is enough of a check.